In the dress review fragment, the parameter of `getImage` is named `photoID`, but callers pass picture request codes such as `PICTURE_REQUEST_CODE_2`. The misleading name makes the permission-and-picker flow harder to follow. Rename it to say what it really carries, with no change in behavior.

`getImage(int photoID)` asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. If both are granted, it calls `openImageIntent(photoID)`. If not, it builds a permissions dialog. The value is not a photo identifier. Callers pass request-code constants like `PICTURE_REQUEST_CODE_2`, and it is probably matched again when the result comes back. Calling it an ID suggests it points at a stored photo, which misleads anyone tracing the result handling. I am renaming it to `pictureRequestCode` to match the constants it receives.

This is a pure rename. The only uses are the signature and the `openImageIntent` call inside the lambda, so nothing else in this method changes. I could also rename the parameter of `openImageIntent`, but it is better to check that method separately than to widen this change blindly. Nearby, `producIntent` in `FavoriteListDetailActivity` and `mData` in `WriteReviewPreviewFragment` get clearer names in the same cleanup. No behavior changes, so no new test is needed. The existing picture-selection flow just has to keep compiling and working.